The feature tests log in through a `signIn`/`signInToHome` helper pair that lives in the transfer-funds test helpers. It overlaps with the shared `AppTest` login and pulls login screen code into a feature package. Every test should log in the same shared way, and the check for whether an alert dialog is on screen should be available alongside the other shared view test helpers, so no feature's helpers depend on another's.

Today this test calls `signIn(SMARTFUNDS_CARD, SMARTFUNDS_PASSCODE)`, defined in the transfer-funds helper file as an `AppTest` extension. That helper drives `LoginActivity`. If the fingerprint offer comes up, it presses the negative button. It returns the next Intent. Its own comment calls it "AppTest.logIn" with one extra step, so the shared `logIn` on `AppTest` is meant to do the same job. I'm switching both tests here to `logIn` and deleting `signIn`, `signInToHome` and the local `alertShowing` from the transfer-funds helpers, together with their now-unused imports. I'd rather keep one login path than two near-copies. I still need to confirm that `logIn` handles the fingerprint prompt, because otherwise these tests would hang waiting for the next screen.

`alertShowing` moves next to `latestAlert` in the shared view helpers. Each package that used it unqualified through the transfer-funds file now needs an explicit import of `com.ralnovel.efsmobileapp.view.alertShowing`, and that includes this one. Callers of `signInToHome` switch to `logInToHome(...).get()`, which probably returns a controller rather than an activity. The tests themselves are the check: the correct amounts must still verify the bank, and wrong amounts must still be refused until the try limit.